In the conference invitation screen, the owner's contact photo and the participant photos can fail to display or crash the app. This happens when a photo is already the size of the placeholder. Those photos should show normally, whatever their original size.

Right now, after loading a contact photo, the screen scales it with Bitmap.createScaledBitmap to the bounds of the placeholder drawable. It then always recycles the source bitmap and displays the scaled one. But createScaledBitmap can return the very same instance when the requested width and height already match the source. In that case bmp and bmp2 are one object, so we recycle the bitmap we are about to hand to setImageBitmap. The ImageView then probably tries to draw a recycled bitmap, which throws or renders nothing. This affects both the owner image and each participant row in the list adapter.

The smallest fix is to recycle the source only when bmp2 is a different object than bmp. I prefer this to dropping the recycle altogether, because it keeps releasing the source promptly whenever a real copy was made. A test should load a photo whose size already equals the placeholder bounds, and check that it still displays and the row renders without a crash.